Calling device parental-control operations on the profile manager before the profiles have been loaded currently goes nowhere: the listener is never told anything, or the call falls through on state that was never built. Such calls should report a clear failure instead, and a test should cover that case.

In ParentalControlManager, setDeviceParentalControl only acts when the device assignments exist. With no else branch, a call made before loadProfiles leaves the listener without any callback, and the caller waits forever. Two other entry points check exclusion status or the parental-control subscription and then carry on assuming deviceAssignments is set, so an early call probably fails on a null reference instead of through the listener. The cause is the same each time: deviceAssignments is only built by loadProfiles.

I want each of these paths to call notifyFailure with SdkException 10009 when the assignments are missing. In the two guarded methods this check goes after the existing exclusion and subscription checks and returns early. That way those errors (10012, 10004) still take precedence. Loading the profiles implicitly inside these calls would hide the ordering problem and add extra network traffic, so I am not doing that. In setDeviceParentalControl the failure goes in the missing else branch. The analytics code after it only runs when the device already maps to a profile, so it probably stays quiet in this case, but that is worth a look. For the test, I move the tablet lookup to the start of profilesAddEditPauseAssignTimeBlockCategoryAndDomain and assert that setDeviceParentalControl returns 10009 before loadProfiles runs. The tablet is still used for the later unassign.